On the forgot-password phone screen, once the verification-code countdown finishes, the code button should go back to reading "获取验证码" so the user can ask for a new code. The password-reset test should confirm that the button returns to this label.

In the password test, the flow requests a code on LookForPswPhoneActivity, types it in, and moves on to the submit screen. Nothing checks what happens when the countdown ends. The end of the countdown is probably delivered as a handler message, and I expect its handling to be where the label reset either is missing or goes untested. To drive it deterministically, I send the handler message with what = 5 directly instead of waiting for real time to pass. For that, the test needs access to the activity's handler and to identifyCodeText. Both are probably private today, so the activity likely has to expose them at package or public level. I also need to check that message 5 is really the countdown-finished case, and that its branch sets the text back to "获取验证码" and probably makes the button clickable again.

The assertion compares the label exactly against "获取验证码". The step comes after the code is typed and before clicking next, so the rest of the flow is unchanged. It does not check whether finishing the countdown disturbs the code already entered.